The lazy getter that builds the user-id manager is cluttered and hard to follow. After each failed null check it sets the variable to null, which it already is, and it reads static property tables into locals that are never used. A comment also points at an unclear helper name instead of the method that actually throws. I want this getter, and similar spots in the referrer and deferred-deeplink code, to read cleanly and say only what matters. Behaviour must stay exactly the same: the same objects get built in the same order, and the same exceptions are thrown when a dependency is missing.

Right now getUserIdManager lazily builds a MetrixLifecycle, a LegacyUtils, a SessionIdProvider and a LegacySupport when their holders are empty, then builds the UserIdManager from them. Each read of a holder or of ComponentHolder.referrerComponent is followed by a null check that calls Intrinsics.throwUninitializedPropertyAccessException. After that call the code sets the same local to null again. That assignment can do nothing, because the branch only runs when the local is already null. The getter also copies UserIdManager.properties and SessionIdProvider.$$delegatedProperties into locals that nothing reads. The comment at the top mentions "Intrinsics.r", which tells a reader nothing about the call right below it.

The problem is noise, not a wrong result. The dead locals and the repeated null assignments hide the real order of dependencies, and that order matters most here. The referrer component has to exist first, and LegacySupport needs both LegacyUtils and SessionIdProvider. I will drop the reassignments and the unused locals, and change the comment so it names throwUninitializedPropertyAccessException. I will keep the explicit null checks rather than fold them into a shared helper or turn them into plain dereferences. Each check passes its own property name ("referrerComponent" or "instance"), and callers may depend on that exception and message. The same cleanup fits two other places. In ReferrerProcessor a local alias of this.owner exists only to call resolveReferrer, and DeferredDeeplinkAction keeps an unused KProperty local along with its import.

On edge cases, Java does not know the throw helper never returns. That is fine, because every local is assigned before its check, so definite assignment still holds without the extra null. If the helper somehow returned, the local would still be null and the next dereference would fail as it does today. One subtle point is the static field reads. Touching UserIdManager.properties probably starts that class's static setup earlier than the constructor call would. After the cleanup, that setup happens when new UserIdManager runs, after the other objects are built. SessionIdProvider is constructed in the same branch as the line that read its field, so its setup only moves past the referrerComponent check and the getMetrixStorage call. I still need to check whether UserIdManager's static setup depends on, or affects, anything built in between.

Nothing outside these three classes should need to change, since no signatures or fields change. I'll check that the KProperty import in DeferredDeeplinkAction has no other users before I remove it.

A test should pin down the observable contract. With ComponentHolder.referrerComponent unset and empty holders, getUserIdManager throws UninitializedPropertyAccessException naming "referrerComponent". With a component present, it fills each empty holder exactly once and returns the same UserIdManager on later calls. If a holder is already set, that existing instance is reused and not rebuilt.